In WebViewManager's image upload path, the names mislead. The upload result callback calls its parameters `s` and `fileName`, yet the second one holds the server's JSON response. The file path is also copied into a redundant local. I want names that say what each value is, so the response parsing is easy to read and hard to break. Behaviour must not change.

Right now uploadFile takes fileUrl and copies it into a final local `_fileUrl` only so the executor Runnable can capture it. Inside the UploadResultListener, onUploadResult(s, fileName) assigns fileName to `jsonStr` and parses that as a JSONObject to read status, code and message. So "fileName" is really the server's answer, and the one-line alias hides that further. The first parameter is probably the uploaded path, but I should check that against how UploadTask calls the listener before I rename it. This cleanup is part of a wider naming pass alongside the neighbouring classes.

I'll make the method parameter itself final and pass it straight into the executeOnExecutor argument array. That removes the copy without changing what gets captured. I'll rename the listener parameters to path and answer and parse answer directly, dropping jsonStr. Renaming callback parameters can't affect callers, since only the interface method signature matters. No test should see any difference. At most, a check that a mocked upload response still yields the same status, code and message handling would confirm the rename is purely cosmetic.